The main screen no longer builds against the renamed user DAO and permission constant: it still calls the old user-loading method and the old call-phone permission name. Pages shown inside the main screen also need to mark one of the four bottom tabs as current without moving to that tab's page. Checking a tab today also triggers navigation, which fights with navigation the page has already done. The main screen should compile and keep observing the stored user and checking the call permission as before. It should also offer pages a way to highlight a tab on its own.

MainActivity observes the stored users through userDao().loadUsers() in initListeners. Before showing the dial dialog, it checks AppConstants.CALL_PHONE_PERMISSION. Both names have been renamed elsewhere in this round of cleanup. Other callers now use userDao().getAll() and update(), and CallPermissionUtils reads AppConstants.callPhonePermission. So I switch the observer to observeUsers() and the check to callPhonePermission. The behaviour stays the same: onUserInfoLoaded still receives the LiveData updates, and a missing permission still only triggers requestCallPermissionForDial and returns.

The tab problem comes from how the RadioGroup is wired. The activity registers itself as the group's checked-change listener, so any setChecked on tabButton1 to tabButton4 probably runs the navigation for that tab. ExchangeSuccessFragment does something like this: it calls navController.navigate and then checks tabButton2 directly. I don't want to add a flag that the listener must consult, because that spreads state through the handler. Instead I add a public method that takes an index from 0 to 3. It maps the index onto the four buttons, detaches the listener, checks the button, and reattaches this. That keeps the suppression local and synchronous. An index outside 0 to 3 throws an array index exception, which I accept because it is a programming error. Checking a tab that is already checked changes nothing.

It needs a test, or a manual check, that calling the method moves the checked state to the given tab without a navigation or page change. The next user tap on any tab must still navigate normally, which shows the listener was restored. Callers such as the exchange-success flow probably still need a look to decide whether they should use this method.